Push notifications for chat messages are unreliable. On Android 8 and newer they do not appear at all. When they do appear, tapping one can open the wrong conversation. All notifications share one slot, so if a second message arrives while the first is still showing, the tap still carries the first message's chat details. Users should see a notification on every supported Android version, and tapping it should open the chat of the message it displays. This matters because missed or misrouted chat pushes break buyer–seller conversations. The support chat and image notifications need the same fix.

The messaging service builds notifications in three places: a chat-message builder, a customer-support builder and an image builder. Each one creates a NotificationCompat.Builder with only a context, so no channel is named. On Android 8 and later a notification without a channel is dropped, and that explains why users on newer phones see nothing. The service never registers a channel anywhere either.

The second problem is the PendingIntent. All three builders call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in their extras count as equal, so when one is already live the system hands back the existing PendingIntent with its old extras. The notification shows Meena's message, but the tap opens whichever chat the first intent described: its sellerId, productId, userName and mobile_number. Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's, so the tap matches what is displayed. I also add FLAG_IMMUTABLE, because newer platforms require a mutability flag and nothing here needs to change the intent afterwards. I keep FLAG_ONE_SHOT, so the intent can still be sent only once.

I could give each notification its own request code and id, which would show several notifications side by side. The code already relies on a single notification id 0, though, so that would change how notifications look, not just fix them. Updating the current intent is the smaller fix and keeps one notification that always reflects the latest message. I will update the existing comment above getActivity to say why FLAG_UPDATE_CURRENT is needed.

For the channel, I define one constant channel id, "messages". I register the channel in onMessageReceived before any builder runs, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and using IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because recreating an existing channel does nothing. That is simpler than threading the setup through an Application class. The channel's user-visible name comes from a new string resource, notification_channel_messages, which has to be added to the strings file. All three builders then pass CHANNEL_ID. On older versions the builder ignores the channel id, so behaviour there should stay the same apart from the intent flags.

One edge case is the FLAG_IMMUTABLE constant, which only exists from API 23. The compile SDK has to include it, and I should check that the support library version accepts the two-argument Builder constructor. The image and support builders benefit from the same changes even though they carry fewer extras.

Tests should pin down the following. With the app in the background, send two chat pushes from different senders. Exactly one notification should exist, with id 0, titled with the latest sender. Its channel should exist in the NotificationManager. Its content intent should target ChatActivity with the latest sender's sellerId, productId, productName, userName and mobile_number. Opening that intent should show that chat's history. A further message while that chat is open should arrive live and post no new notification. The support chat flow should be checked separately, making sure the admin's replies still arrive live.